Coroutine launches in SplashTask, and in the splash, chat, home and ad code around it, go through an opaque helper, s5.j1_2.C, called with a null context and a bare flag of 3. Nobody can tell what it does. Replace these calls with the standard kotlinx coroutine launch, giving the context and start mode explicitly, so the code is readable and keeps the same behaviour.

Today the default branch of SplashTask schedules a SplashDelayLambda with argument 0 by calling j1_2.C with the activity's lifecycle scope, a null context, the lambda and the integer 3. The name j1_2.C says nothing, and the trailing 3 reads most plausibly as a defaults mask: null context plus the default start mode. The same pattern appears in SplashStateHandler, AdCountdownTimer, IntroductionResultCallback, SaleOffDialogFragment, HomeFragment, AskAIActivity and ChatActivity, so I'm replacing all of them together rather than wrapping the helper under a clearer name. A wrapper would keep an indirection nobody needs. The change is BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT.

This only works if j1_2.C really is the launch-with-defaults shim. I still need to check its body before removing the import, and check whether anything else references s5.j1_2. A test should pin down two things. The default branch still launches exactly one SplashDelayLambda with argument 0 on the lifecycle scope, and the state handler's launches still use argument 2. Both should start immediately, not lazily.